When a room stream test fails partway, the second chat connection it opens is never closed. It stays logged in and can disturb later tests. Every test's extra connection should be closed whether the test passes or fails, so one failure cannot cascade into others.

Two tests in RoomStreamTest open a second connection, `other`. They use it to send packets such as a ShowRequestIq, or to listen for danmu messages. Each test calls `other.disconnect()` as its last statement, after the assertions. If `heard.nextResult(5000)` times out, `assertEquals` fails, or `HomeActivityTest.idleUntil` returns false, the test stops before that line. The connection then stays open. A lingering session for the same account could receive or emit stanzas that a later test does not expect.

I could wrap each test body in try/finally. A single teardown path that the test framework always runs is cleaner, though, and it will cover future tests too. So I am dropping the per-test disconnect calls. The cleanup belongs outside the test bodies, and I still need to check that it closes `other` in every case. That includes a `null` or already-closed connection, since not every test opens one. A check should pin down that a failing assertion still leaves no second session open for the next test.